The driver/vehicle info screen is fragile. It crashes on devices that report no device ID, and it leaks a cursor and an input stream when picking or copying photos. When the server call fails, the code carries on and inspects a result it should not trust. Any server reply other than the two expected codes is silently ignored. A photo entry that fails its check does not count against validation. An empty sex value is treated as a real value. I want these paths to behave predictably: no crashes, resources released, and every failure reported to the user.

The submit thread reads the server `result` and posts messages to `handler`. In the branch that posts `msg.what = 3` (connection failure), nothing stops execution, so the code falls through to `result.equals("2")` and `result.equals("4")`. Depending on what that failure branch tests, this can dereference a bad result or post a second, contradictory message. After the failure message I return immediately. Then "2" stays the success path that posts 0 and calls `finish()`. Every other value, not just "4", posts 1, so an unexpected reply gets a visible failure instead of nothing. The enclosing condition around these checks has no else today, so when it is false the user gets no feedback at all. I give it an else that also posts 1. I'm reusing the existing message codes because the handler already knows how to present them.

`TelephonyManager.getDeviceId()` can return null, for example on hardware without telephony. The four places that call `.toString()` on it would throw. I switch each to `String.valueOf(...)`. That yields "null" as the prefix of the photo filename, which is odd but harmless since the timestamp still distinguishes files. I considered a fallback ID, but that changes naming semantics across the app. For now the goal is only to stop the crash.

In the gallery-pick branch, the cursor queried for the image path is never closed. I close it after the loop, and the `break` out of the loop still reaches that call. In the stream-copy code, `ips` is read into `baos` and then abandoned. I close it once the read loop ends, before writing the bytes out. A fuller fix would use finally blocks so exceptions don't skip the close. I'm keeping the change minimal and matching the surrounding style, though that remains a gap worth revisiting.

Each of the seven photo blocks (vehicle, driver, ID card, licence, certificate, and the two insurance images) builds a path and sets it on `carDriverPlan` when its inner check passes. When the check fails, nothing happens. I add an else that sets `isVali = true` so a failing photo affects the overall outcome. I need to confirm how `isVali` is read after these blocks. My reading is that true marks a problem that should block submission, but the flag's exact meaning still needs a look before I rely on it.

When the form is populated, `sex` is assigned straight from `getSex()` and compared to "0" only if it is non-null. An empty string would fall into the else branch and select the other radio button. I switch the guard to `TextUtils.isEmpty` and move the assignment inside it. As a result, `sex` keeps its prior value when the plan has no usable sex. I need to make sure `android.text.TextUtils` is imported in this file.

Tests should cover several cases. A server result of "2" should produce only message 0 and finish. Any other string should produce message 1. The failure branch should produce only message 3. The enclosing-condition false branch should produce message 1. A mocked null device ID should not throw during photo naming. A plan with an empty sex should leave both radio buttons untouched. A failing photo check should set `isVali`. It's also worth checking that the cursor and the input stream end up closed.